After a quick connect, the home screen's deferred steps do the wrong job. The second step, posted 100 ms after the connection-detail adapter is set up, runs the grace-period subscription check instead of refreshing the connection-detail rows, so the rows may not appear when they should. Connecting should run only its connecting check and then show the new connection details. The home jobs test class should also stop depending on the backend server's recorded state for a quick-connect scenario it no longer covers.

Right now ConnectionUpdateTask posts HomeDelayedRefresh with kind 1 at a zero delay, which still runs on this thread's looper after invoke returns. It then posts the same class with kind 2 after 100 ms. Kind 1 is the connecting check, which is correct. Kind 2 in HomeDelayedRefresh is the grace-period subscription check, which connecting should not trigger. What connecting needs at that point is to refresh the adapter it just built. The mistake comes from sharing one runnable class between two unrelated callers whose kind numbers mean different things.

I'll give ConnectionUpdateTask its own runnable, HomeDelayedTask. Its kind 1 delegates to HomeDelayedRefresh(fragment, 1), so the connecting check stays in one place. Its kind 2 calls notifyDataSetChanged on fragment.uiState, null-safe, because by then the fragment's adapter may be gone. I prefer this to renumbering HomeDelayedRefresh, since changing the meaning of its kinds would quietly affect whatever else posts it for the subscription check. Both post sites in ConnectionUpdateTask switch to the new class and keep their delays of 0 and 100 ms.

In HomeJobsTest I'm dropping quickConnectShowsTheServersLocationAndIpThenDisconnects along with the lateinit server handle it needed. The @BeforeClass then only calls ThisMachine.setUp() and ignores what it returns. That test reads the SDK's recorded connections and the inventory from server.state(), which ties this class to backend internals. The quick-connect flow still needs coverage somewhere, and where it should live is something I still need to settle. Any test of this behaviour should check two things after connecting: the connection rows appear, and no subscription check runs. The remaining tests in this class, such as the VPN permission one, should pass unchanged without the server handle.